The application class's accessor for the signed-in user is called `getUser`. That reads as if it could mean any user, and it does not match the "current user" wording used when the user is saved (`AppCache.saveCurrentUser`). We want one clear name, `getCurrentUser`, used by every caller, including the mine-page request builders.

In this model, `buildPatientParams` and `buildRedPointParams` each put `appCode`, `userId` and `hospitalNo` into a map. The `userId` comes from `MainApplication.getUser().getUserId()`. Elsewhere in the app the same object is saved through `AppCache.getInstance().saveCurrentUser`, so the accessor's name does not match the concept. The accessor is probably being renamed to `getCurrentUser`, which means every caller has to move with it or the build breaks. I could keep `getUser` as a delegating alias. I'd rather not, because two names for one lookup tend to drift apart, and callers would keep using the vague one.

Both builders still dereference the result directly. The call changes only its name, so a missing user behaves the same as before. The same swap is needed in `BindModel`, `NewsPresenter`, `FollowUpListActivity`, `HomeSjtFragment` and `BusinessUtil`, and in the `BusinessApplication` calls in `MocireApp`. Comments that name the old method also need updating. A search for any remaining `getUser()` on the application classes should come back empty. A test should check that both maps still carry the same `appCode`, `userId` and `hospitalNo` values as before, and that the red-point map still carries the same `templateCodes` list.